Screens that offer a "Mustervorlage" (template) button have no shared way to produce the template file and hand it to other apps. Each screen would have to wire up its own sharing. A template button should write the file, open the system share sheet under a given template name, and report any problem as a message. It should always act on the screen's current data.

Today the article edit screen only builds its edit dialog. Nothing here turns a template button into "write the file, then share it". Elsewhere, sharing is wired by hand inside each composable. The help screen's share button, for instance, builds its own action from the context, a coroutine scope and a message state. I want one composable helper that returns a plain () -> Unit. It takes a suspend createTemplate that yields a File or null, the templateName, and an onMessage callback. The work runs in a rememberCoroutineScope, and the launcher from rememberLauncherForActivityResult with StartActivityForResult hosts the share intent. The actual share step goes to ShareTemplateJob, which gets the callback states, the launcher, the context and the name. That job is used here and still needs a look to confirm it exists with that signature.

The subtle part is staleness. The returned lambda is remembered, keyed only on templateName, so capturing createTemplate and onMessage directly would freeze callbacks from the first composition and call an old view model. I therefore keep both in mutableStateOf holders that are overwritten on every recomposition and pass the holders, not the values. A null file should probably end in a message, not a share. A test should check that after recomposition with new callbacks, the action invokes the new ones.